The Atom container class builds its child lists with raw `ArrayList` and casts every element it reads back, even though the lists are declared with element types. This causes unchecked warnings and needless noise. The lookups should read cleanly and type-safely, with no change in behaviour.

In `ContainerAtom`, the `containers` and `leaves` fields are declared as `List<ContainerAtom>` and `List<LeafAtom>` but initialised with raw `new ArrayList()`. That raw assignment is where the unchecked warning comes from. The lookup loops then cast each element from `get(index)` back to `ContainerAtom` or `LeafAtom`. These casts are redundant because the declared list type already gives the element type. The fix is to use the diamond operator on both initialisations and drop the two casts.

I am not rewriting the index loops as for-each loops. That would change more than this cleanup needs. The loops still return the first child whose `type` matches, in insertion order. Elsewhere in the same cleanup, the reader and builder classes swap magic numbers for `C` constants and remove needless temporaries, so this fits the same sweep. Nothing behavioural changes here. A test that looks up a container and a leaf by type, including the first-match case, would confirm that.